Completed flight orders only offer a "退票客服" (refund via customer service) button, so users cannot start a refund from the order themselves. Orders that are already refunded show just "再订一张", with no way to see how the refund went. Completed orders should offer a self-service "退票" button, and refunded orders should also offer a "退票详情" button that opens the refund detail screen.

JPOrderDetailActivity sets up the two action buttons in a switch on order status and handles clicks in a second switch keyed on the button's text. For "已完成" it labels button one "退票客服". For "已退票" it hides button two. The click switch already has a case that builds tuiPiaointent with a "price" extra, probably the "退票" flow that opens the refund order screen. If so, changing the completed-order label to exactly "退票" routes the tap there with no new handler. I need to confirm that case's label, because one character of mismatch means the tap does nothing.

For refunded orders I make button two visible, label it "退票详情", and add a matching click case. That case starts JPTuiPiaoDetailActivity with orderId and sourceOrderId, which are the keys I expect that screen to read. I still need to check this. Because dispatch depends on the text, the label and the case string must match exactly. While I am in the refund screens, their child counts read babyNum instead of childNum, and that needs fixing alongside. A test should check both statuses: the labels and visibility, that the "退票" tap starts the refund order activity, and that the "退票详情" tap starts the detail activity carrying both ids.